In GameNavigator, the helper that decides whether a node lies on the main line is named and commented as if it checked for move stones. It actually checks whether every node up to the root is a first child. The misleading name and comment make the main-line logic hard to read and easy to misuse. They should describe what the helper really checks.

The private helper hasNoStonesFrom walks from the given node up through parent() and returns false as soon as it meets a node whose getIndex() is greater than zero. Otherwise it keeps climbing until node is null. Its comment says it checks for move stones, but nothing in the loop looks at stones. It only tests whether the given node and each ancestor is the first child of its parent, which is the definition of being on the main line. Both isOnMainLine and the method that starts from temp.parent() rely on it, so a wrong name there misleads anyone reasoning about variations.

I only want to rename it to isOnMainLineFrom, fix the comment, and update the two call sites. The body stays the same, so behaviour does not change. Because the method is private, no callers outside this class should break. Existing tests of main-line detection ought to pass unchanged.